The keyboard helpers that pick key size, theme, spacing and the alternate layout still read the old fields of the settings object. That object now holds a different set of seven values, so these helpers no longer match what the settings store actually loads and saves. The override lookup and the cycle actions need to read the current settings again, so that stored choices take effect, cycling starts from the saved value, and the key size, tap sound and layout stay in step with the rest of the keyboard.

KeyboardUtils has an override getter. For types 48, 16 and 64 it returns the override when one is set, and otherwise the stored setting. Type 32 falls back to getDefaultOverride, which returns 1286 or 1287 depending on a boolean, and any other type returns -1. Beside it are three cycle helpers. cycleKeySize steps 1289, 1290, 1292, 1288 and back, and an unknown value restarts at 1289. cycleSpacing wraps from 5 or above back to 1 and otherwise adds one. cycleTheme steps 1283, 1284, 1285, and an unknown value goes to 1285. All of them read keySize, theme, spacing and useAltLayout. The settings object SettingsStore hands out now has keyPopup, hapticMode, melodyMode, fontMode, farsiType, type and nightTheme, so those reads are stale.

I map each read to the field that now holds the value. keySize becomes fontMode, theme becomes hapticMode, spacing becomes melodyMode, and useAltLayout becomes keyPopup. I could put the old names back as aliases on the settings object, but the store's setters write through to these seven fields. A second set of names would only leave two ways to reach the same value, so I point the helpers at the real fields instead. The mapping has to agree with other readers. LatinKeyboardBaseView now takes the key text size from fontMode. The service indexes soundIds by melodyMode 1 to 5, with slot 0 left empty. That matches cycleSpacing's 1 to 5 range, but a stored 0 would still be read before any cycle runs, and that path probably needs a look. Other callers of the old field names need checking too.

A test should check each case. With no override, types 48, 16 and 64 should return fontMode, hapticMode and melodyMode. Type 32 should give 1286 when keyPopup is true and 1287 when it is false. Each cycle should step from its stored field, including the unknown-value fallbacks and the wrap at 5.